When a comment sits between entries in an sbt `libraryDependencies` Seq, the analyzer's result for the following dependency may be wrong. Comments containing `%`, commas or parentheses make this likely. Comments should be ignored, so each declared dependency still points at exactly its own expression.

The test build declares cats-core and a Test-scoped gson inside one Seq. `getDeclaredDependency` returns both, and each carries a `psiDeclaration`; gson's element is later used to declare new dependencies next to it. The comment I want to cover reads "json (pinned), 100% needed at runtime". Its `%` looks like the sbt `%` operator, its comma looks like an entry separator, and its parentheses look like a call. Whatever splits or locates entries probably risks treating it as part of the gson entry. Then the element's text would start with the comment, or the version or artifact would be misread. I still need to look at how the analyzer walks the Seq's arguments, so that comment tokens are skipped rather than folded into the next entry.

The test should pin down three things. First, the parsed artifact-to-version pairs stay "cats-core_2.13" to "2.10.0" and "gson" to "2.10.1". Second, gson's element text is exactly `"com.google.code.gson" % "gson" % "2.10.1" % Test`, with no comment and no surrounding whitespace. Third, the existing `DependencyModifierService` declare step, which anchors on that same element, keeps working with the comment in place.